In the notification screen, the field that decides whether a response attaches a new adapter or refreshes the existing one is called `db`. That name suggests a database and misleads anyone reading the scroll and response logic. It should get a name that says it marks paginated (appended) loads. Behaviour must stay exactly the same.

Right now `db` starts at 0. The first `notification()` call runs with it at 0, so the response calls `rlDetail.setAdapter(notificationAdapter)`. When the scroll listener sees `visibleItemCount + pastVisiblesItems >= totalItemCount`, it sets `db = 1`, clears `loading` and requests the next page. Later responses then take the else branch and refresh the adapter that is already attached. The field has nothing to do with storage. It only tracks whether we are past the first page, so `paging` is a more honest name. I considered turning it into a boolean, but that touches more logic than a rename should. Keeping it an int with the same 0 and 1 values keeps the change purely mechanical.

I have to rename every reference, including the comments that mention "db is 0", and then check that nothing else in the class or in other files reads the field. No behaviour test is needed beyond confirming that the first page attaches the adapter and that scroll-loaded pages refresh it.